The device media info screen formats its date, file size and duration through helpers with unclear names (b_2, k_2), and schedules its work on an unclear scheduler (a_2). Nobody can tell what format the user will see without digging into those classes. Other screens, such as the download task list, have the same problem with file sizes. The info screen should use the project's shared, clearly named time and size utilities and a standard background scheduler. What the user sees should stay the same: the name, a date-time, resolution, size and, for videos, duration.

Today the screen builds its text on the UI thread. The time line comes from b_2.b(date). The parameter block is the resolution as "widthXheight", then k_2.b(size), then b_2.c(duration). The duration is appended only when it is non-zero and the media is a video, so otherwise the text ends with a newline after the size. For the V77 protocol, getMediaInfo is subscribed on a_2.b() and then consumed with blockingSubscribe, using only the first list entry. None of those names says what it does. I want each call to go through something a reader can recognise.

TimeUtils already has formatDuration, which formatTime uses, so the duration can go there. CacheUtils.formatFileSize is the natural size formatter, and it is the same call the download adapter moves to. Here I pass the size explicitly as a double from Kotlin. TimeUtils has nothing that takes a millisecond timestamp, so I am adding a small formatDate that prints "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. I still need to confirm that newMediaModel.date is really in milliseconds and that b_2.b printed the same pattern. For the scheduler, Schedulers.io() from io.reactivex replaces a_2.b(). I should check that a_2.b() really was an IO scheduler.

The download task adapter gets the same k_2 → CacheUtils swap for sizes and speeds. Other users of these helpers probably need the same sweep. Tests should pin formatDate for a fixed timestamp under a fixed time zone, because the output depends on the default zone. They should also cover formatFileSize at unit boundaries, and the parameter text for a photo versus a video with a zero and a non-zero duration.